The fixed-point math helpers go by several overlapping names across the game: cosOf/sinOf, multiply/mul, and fromFixed/toInt/toScreen/toTiles. This makes call sites hard to read and easy to get wrong. Each operation should have one consistent name, and every caller, including RotatedShape, should use it.

RotatedShape gets its trig values from MathUtil.cosOf and MathUtil.sinOf in two places. One is setRotatedPoint. The other is the refresh that caches cos and sin before the corners are recomputed. The math utility is being consolidated so each operation has one name: cos and sin for trig, mulFixed for fixed-point multiply, toPixels for conversion down from fixed point. Callers in other classes move to those names in the same step. Here that means only the four trig calls change. RotatedShape already calls mulFixed, so those calls stay as they are.

Behaviour should not change. The angle argument is the same, and the ordering comment still holds: cos and sin must be set before setCornerPoint reads them, even when this runs from the CollisionBox constructor with angle at 0. Any leftover callers of the old names would fail to compile, so a build across the project is the main check. A test should confirm that corner positions at angle 0 and at a quarter turn are unchanged.